Listing a user's messages ignores the start date. Callers can pass one to getMessages, but the result still includes messages sent before it, and only the end date and limit take effect. The start date should bound the listing the way the end date already does, so callers can page forward in time, oldest first, from a given point.

In createOperation for the user messages listing, the code builds a Messages service for the userUid, formats endDate with dateFormatter and MMOperationFactory.dateFormatPattern when it is non-null, and passes the result into the call. The slot just before endDateStr gets a literal null, and a comment says outright that startDate is not passed to the service. So the start date a caller supplies is accepted and then dropped, which is why a listing "from" a date still returns older messages.

The fix mirrors the endDate handling. I format startDate the same way into a startDateStr that stays null when no start date is given, and put it in the argument slot that currently holds null. A null start still sends null, so callers who omit it see no change. The comment needs rewording to say that null startDate, endDate or limit each send null. A test should import two messages a day apart, list with "asc" from an hour after the first, and assert that only the later one comes back.